The payment cards screen, which lists a user's saved cards and opens a card's detail screen, refers to Kotlin runtime types through packages such as functions, internal and stdlib. It also calls Intrinsics helpers with one-letter names like h, g and y. Neither matches the Kotlin standard library the app builds against, so the screen does not resolve cleanly and is hard to read or maintain. It should use the standard kotlin packages and the library's descriptive null-check helpers. Runtime behaviour must stay exactly the same, including every check and its message text.

Today the activity imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Reflection, Lazy and Unit from the short packages functions, internal and stdlib. Its null checks go through Intrinsics.h, Intrinsics.g and Intrinsics.y. The meaning of each one-letter name is unclear until I read how it is used. The h calls guard incoming parameters and lambda receivers such as "this$0", "$this_apply", "paymentCard" and "inflater". The g calls guard values read back from the binding, such as "toolbar", "recyclerView" and "inflate(...)". The y calls fire when paymentMethodAdapter is still null, one in setupViews and one in the CardEvent.Success branch of the observer.

The Kotlin standard library keeps these types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Its Intrinsics class probably exposes the helpers as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means the package names and the call names both need to change. The related files point the same way. The payment activity moves from dl, el, rl and sl to kotlin.Lazy, kotlin.collections.SetsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. Its Intrinsics.h becomes checkNotNullParameter. The department picker and document viewer map t_2.h and t_2.g the same way.

I could add small forwarding classes in the old short packages so the current imports keep resolving. That would keep two names for each runtime type and hide which library the code depends on. I prefer to point the imports and calls straight at the standard library. The app's own helpers keep their current imports and calls: RecyclerKt, ToolbarKt.attachElevationToRecyclerView$default, ConfirmDialog and the CardEvent result type.

The edge cases are all about the mapping being exact. Every h is a parameter check, so it becomes checkNotNullParameter. Every g checks the result of an expression or a field read, so it becomes checkNotNullExpressionValue. Both y calls become throwUninitializedPropertyAccessException. The string arguments stay character for character, since they end up in exception messages. Nothing else in the methods moves. The adapter is still built before the observer can deliver a Success, and the swipe-refresh handler still clears the spinner before calling loadCards. The dismiss callback still returns Unit.INSTANCE, and the Companion start method still launches the activity through an Intent. The (DefaultConstructorMarker)null argument to the PaymentMethodAdapter constructor and the cast types need the new import but otherwise stay as they are.

Other files in the project carry the same short imports and one-letter Intrinsics calls. They need the same treatment, or the build will still have unresolved references. I should search for the remaining uses of the old package roots and of Intrinsics with single-letter names. The search should also cover other runtime helpers, such as the collections function in the department picker. Once no file refers to the old packages, anything that existed only to support them probably needs a look too.

For tests, the first thing to confirm is that the project compiles against the standard Kotlin library with no references to the old packages left. A small behavioural test should check three things. Passing null to onPaymentCardClick or createBinding should throw with the parameter name in the message. Tapping a card should start the detail screen with that card's id. A Success event should fill the adapter. A check that pull-to-refresh clears the spinner and calls loadCards would pin down that the listener's behaviour is unchanged.